UiActionHandler kind 0, which copies an AnalysisVote into a bullish flag and two vote counts, only exists in the pending code, written against Delayed holders. It should build with the app and work on real Compose states, so the analysis detail screen's vote callback can use it.

Today the pending UiActionHandler's case 0 casts state to MutableState, callback and extra to Delayed, and then calls setValue(isBullish), then i(bullishVotes) and i(bearishVotes). AnalysisDetailScreen does not use it. Its onVoted is an inline lambda that writes bullish.intValue, bearish.intValue and userVote.value. I want kind 0 in the compiled source, with callback and extra cast to MutableIntState and written through setIntValue. The pending case 0 becomes a comment pointing at the new location, so there is one definition. Its default branch throws and names the pending location, so an unported kind fails loudly rather than doing nothing.

The constructors store their arguments in different fields. So onVoted becomes UiActionHandler(bullish, userVote, bearish, 0), and which overload the call picks decides whether userVote lands in state. That needs a check. A test should invoke it with a known AnalysisVote and confirm the flag and both counts land in the right holders.